The timeline callback's `getLastFetchDate` is misnamed. It returns the stored time before which no new timeline request may be made, from the `NEXT_REQUEST_DATE` preference, not the time of the last fetch. The name should say what the value means so that callers and tests read correctly.

`TimelineTask.TimelineCallback` exposes `getLastFetchDate`, and `Twitter60418` implements it by reading `NEXT_REQUEST_DATE` from shared preferences. The pre-execute check parses that string. If the current time is still earlier than it, the check calls `onRateLimited` and cancels the task. An empty or unreadable string skips the check. So the value is a "do not request before" time, and the local `Date lastFetchDate` in the check misleads in the same way. I'm renaming the interface method to `getNextRequestDate` and changing the local variable and the javadoc on `dateFormat` to match, rather than only adding a comment. The name is the contract every callback implements. While I'm in `TimelineTask`, I'll also pick up the `getAppResources` accessor rename and fold the throwaway `te` locals into the `reportError` calls.

Every implementer has to follow. That means the activity, the `Callback` stub in `TwitterRulesTest` (field and getter), and the assertions in this test. Those assertions check that a normal load leaves the date empty and that a rate-limited open eventually stores a non-empty one. Behaviour should not change, so the existing tests should pass as they are under the new name. Any other implementers still need a look.